The sheet editor's small listener and task classes copy their final fields into throwaway locals such as `t` and `f` before switching on the index. This adds noise and makes the code harder to read. It should be tidied to use the fields directly, with no change in behaviour.

In onLongClick, the first thing the method does is copy the final field `target` into a local `t`. Both branches then cast that local. Index 0 casts it to SheetEditorFragment for onCreatedViewTouch. Every other index casts it to String for the Toast. The copy gains nothing: `target` is final, and the local just adds a name to trace. I'll drop the local and cast `target` directly in each branch. The casts stay the same, so a mismatched target still throws ClassCastException. The toast gravity, offsets and return values stay as they are.

The same pattern appears in SheetEditorTask and SheetEditorClickListener, which copy `fragment` into `f`. Those classes also get descriptive constructor parameter names assigned through `this.`. Other similar classes probably deserve a look too. A test should check that index 0 still delegates to onCreatedViewTouch and that other indexes show the string toast and consume the long press.